The oddrake horn ignores Unbreaking. Each blow costs one point of damage no matter what, so an enchanted horn still breaks after three uses. Unbreaking should spare uses with the same chance it gives on other tools. Players expect the enchantment to extend the horn's life.

Today the horn's use path adds exactly one to the stack's damage on every successful blow and then caps the result at max damage. Once damage equals max, the earlier check blocks further use. Nothing reads the stack's enchantments, so Unbreaking does nothing. I plan to look up the Unbreaking entry in the world's enchantment registry and read its level from the stack's enchantments, falling back to 0 when the entry is missing. A use then skips its damage with chance level / (level + 1), which I get from a random draw over level + 1 values. Level 0 then always costs the point, so unenchanted horns behave as before, and the cap logic stays in place.

For the test I extend the existing horn test. After the horn has failed at full damage, I register Unbreaking, reset damage to 0, enchant at level 255, and wait out the 500-tick cooldown before each of three blows. Every blow must return CONSUME, and damage must stay under 3. At that level, an honest draw makes all three blows costing damage extremely unlikely, so the test should not flake.